The update-express screen in the check-order module still uses the module's old resource wrapper, the old status-bar helper, the old error toast style, the old string-splitting call and the old scan entry point. After the shared UI and utility libraries were reorganised, these no longer match, so the screen falls out of step with the rest of the module. Bring it onto the current APIs so it builds and behaves as before. Nothing visible should change: same layout, same light status bar, same error toasts and the same scan-to-fill flow.

UpdateExpressActivity gets every view ID, its layout and its background colour through CheckOrderResources: IdRes, LayoutRes and ColorRes2. In resetLoginCheck it makes the status bar transparent with StatusBarUtil and then calls StatusBarHelper.setLightMode. Every failure path reports through StatusBarUtil.forwardToConfigListener with ToastStyle.ERROR. That covers both callbacks of the page load, the callbacks of the two submit branches, and the empty-number check in onClick. The header image URL is split with getDigestCodec().split, and the scan button calls ApiConfig.addressHandler.startScan.

All of these point at names the module is moving away from. Sibling screens such as RequestRefundActivity, OrderDetailParentFragment and OrderDetailGoodsView are being moved the same way. They drop CheckOrderResources for the module's generated R. RequestRefundActivity and OrderDetailParentFragment also drop the older window and status-bar helpers for com.ralsavex.uilib.systemui.StatusBarLightMode. This activity needs the same treatment. If it is left behind, it is probably the one place still depending on the removed wrapper and the old helper package.

The fix is a mechanical swap, kept to the same call sites. I replace each CheckOrderResources reference with the matching R.id, R.layout or R.color entry, using the same resource names. I keep the order in resetLoginCheck unchanged, so the status bar is still made transparent before light mode is set. initView also still runs before the page load, because the load uses placeHolderLayout. I considered adding a local shim that keeps the old names alive, but the sibling files go straight to R and StatusBarLightMode, and a shim would only keep the old layer around. The other renames follow the new library surface. ToastStyle.ALERT is the style used for these error toasts. The codec call becomes splitToList, and its result still goes into a String[] that getItem reads at index 0. The address handler's entry point becomes onReason, and it still gets a ReasonParams built from the activity as both context and TextListener.

One detail matters in onClick. It already dispatches with an if/else chain on v.getId(), not a switch. In a library module the generated R.id fields are probably not compile-time constants, so a switch could fail to compile once the wrapper is gone, while the existing chain keeps working unchanged. The null guard on addressHandler stays, so a missing handler still means a no-op. The error-message fallback, which uses the server text if present and otherwise the fixed string, is also untouched in every callback.

Some things still need a look across the project. Any other screen that references CheckOrderResources, StatusBarHelper, ToastStyle.ERROR, split or startScan has to move in the same pass, or it will break once the old names are removed. Implementations of the address handler must provide onReason, and I should confirm that splitToList splits on the same "\\|" regex as before. The layout check_order_activity_update_express and the colour confirmOrderBgColor have to exist under R with the same names.

Tests should confirm that the activity inflates its layout and that each view field is found without a null. They should check that clicks on the exit, scan, confirm and consign views reach the right branch. An empty express number should raise the alert toast with "请输入订单号". A page response whose infoPic holds several '|'-separated URLs should still show only the first one. The scan button should call the handler's onReason with the activity as listener, so the returned text fills the number field.